When the "continue where you left off" callback delivers no payload, the section screen crashes. It should hide that banner instead, the same way it does for an empty chapter name. The practice screen's equivalent banner has the same problem and should behave the same way.

Right now `SuccessAgain` in the section fragment calls `ab.getChapter_name()` straight away. If the presenter hands over a null `AgainBean`, that call throws before any visibility decision is made. A null payload probably happens when the server answers with no data. Semantically that is the same case as a missing chapter name: there is nothing to resume, so `again_v` should be GONE. The simplest fix is a null check on `ab` in the existing hide branch, evaluated first. I prefer this over guarding in the presenter because other callers might still pass null.

The existing comment still holds. `mAgain` is only replaced in the visible branch, so a stale value may linger, but a GONE view gets no clicks. I'll update the comment to mention the null payload. `PracticeItemFragment.SuccessAgain` needs the same guard before `getClassify_name()`. A test should feed null, a bean with a null name, and one with an empty name, and confirm the banner is GONE each time without a crash. It should also check that a real name still shows the banner.